The test for an account without the compass permission should only check what that test is about: the trade section in the service header is gone while the rest of the header stays visible. Right now it can fail for reasons that have nothing to do with the header itself.

The test sets `dataFlowFlag` to "0", waits for `pD0` to appear in the service tab's view, and walks up the parents to the `ServiceHeaderView`. It then checks that the parent of `R30` is GONE, which is fine. The weak part is the final check, `layout.isShown`. `isShown` is true only if the view and every ancestor up to the window are visible and attached. So it also depends on whether the service tab fragment is the one on screen and how the host activity is laid out under Robolectric. None of that concerns the compass permission.

I'd rather check the header's own state. The first child of `ServiceHeaderView` is probably the inflated header root, so I'll cast the header to `ViewGroup` and assert that child is VISIBLE. That pins down "only the trade section is hidden" without depending on outer containers. If `ViewGroup` isn't imported yet, I need to add it. I'll also update the doc comment to say the header root, not the tabs.